When loading more orders on the "my orders" screen fails, because the request errors out, the server responds unsuccessfully, or the data check fails, the page counter has already moved forward. The next retry then skips a page and some orders are never shown. A failed load-more should leave the next attempt requesting the same page.

The load-more path in MineOrderPresenterImpl probably increments pageIndex before it makes the Retrofit call. That is inferred from where the index is used, and I still need to look at it. The callback has three failure branches. One is the inner else after a successful response whose content check fails. One is the outer else, which logs "请求失败". The last is onFailure, which logs "请求错误". Each of them only notifies the matching callbacks through onLoadedMoreError and leaves the index advanced, so the next scroll asks for the following page and the failed one is lost.

The simplest fix is to decrement pageIndex in each of the three branches before notifying callbacks. I'm not restructuring to increment only on success, because the increment may be shared with other logic I haven't checked. I also need to confirm that the initial and refresh loads don't route through these branches, or a decrement there could make the index go below its starting value. A test should fail a load-more once, retry, and assert that the same page number is requested.